The video screens still use names carried over from goods and campaign code. VideoDetailActivity keeps the opened video in a field called goodsBean. Related list, player and comment code has the same problem, with names like treeBean, viewViewHolder and requestCampaignData. Anyone reading the video code is misled about what these variables hold. The variables should be renamed so they say what they hold. Nothing the user sees should change, and the intent keys must stay the same.

In VideoDetailActivity, onCreate reads the serializable extra "itemClickGoods" into the field goodsBean. It calls finish() and returns if that value is null. Otherwise it uses goodsBean.PlayUrl for PlayParameter.PLAY_PARAM_URL and the local source, and goodsBean.CoverURL for setCoverUri. The field is typed VideoBean, so the goods name is simply a leftover that makes the code harder to follow. I'll rename the field to videoBean and update its four uses. The null check keeps the same finish-and-return behaviour, and the playback setup is untouched.

I'm deliberately keeping the key "itemClickGoods" even though it carries the same leftover naming. VideoListActivity puts the clicked item under that key, and VideoPlayActivity reads it too. Renaming the key would mean changing every sender and reader together, and a missed one would quietly close the detail screen. That's a bigger, riskier change than a variable rename. In the same pass I'll tidy the sibling files: videoBean and resultBean in VideoListActivity, openedVideo, videoHolder and requestNextPage in VideoPlayActivity, and resultBean and vComment in VideoCommentActivity. I'll also drop the comment there about the local name hiding a field, since the local no longer shares a name with it. I should grep for any leftover references to the old names, especially requestCampaignData. There's nothing new to test beyond the app still compiling. A quick check that opening a video from the list still plays it and shows its cover confirms the key still matches.